The signature screen (loading the saved signature, uploading a new one, and submitting it) has fallen out of step with the API service, whose signature endpoints now return the raw response body as a string rather than typed objects. The fragment needs to follow so it builds again, and so that loading, uploading and finishing a signature keep delivering the same parsed results to the screen as before.

Right now `loadSignatureImage`, `uploadSignature` and `submitSignature` declare their observables as `Observable<SignatureInfo>`, `Observable<Signature>` and `Observable<FinishStatus>`. These match `getSignatureImg`, `signatureUpload` and `finishSignature` as they used to be typed. Those service methods probably now hand back `Observable<String>`, so these declarations no longer fit. I only want to change the observable's declared type to `String`. The `OnDataLoader<SignatureInfo>`, `OnDataLoader<Signature>` and `OnDataLoader<FinishStatus>` callbacks stay typed as they are, so the rest of each method stays untouched. This assumes `apiRequest.subscriber` now turns the raw string into the loader's type, probably from the anonymous loader's generic parameter, and that still needs checking. The code suggests another route: add a map step with a JSON parser in each method. I'd rather not, because it spreads parsing across every caller and duplicates whatever the subscriber already does centrally.

I need to check how the subscriber treats a body that fails to parse or reports an error, so it reaches the loader's error path and not a crash. Any other callers of these three service methods need the same adjustment. Tests should cover each of the three flows: a well-formed body reaches the success callback as the right object, and a malformed body ends in the error callback.